The Topic class keeps a field called "timestamp", but the notification service stores the last seen event cursor in it and compares incoming cursors against it. The name misleads readers into thinking it holds a time. It should be named for what it actually holds, with behaviour unchanged.

Topic holds a long "timestamp" with getter and setter. The only use I know of is in EventNotificationService. There, an event is dropped if the stored value is greater than or equal to event.EventCursor. Otherwise the event's cursor is written back before subscribers are notified. So the field is a cursor, not a time, and anyone reading the class doc or the accessors would guess wrong. I'll rename the field and its accessors to lastEventCursor and update the class comment, which says topics "differing just by timestamp" are equal. Equality and hashCode still use only group and name, so nothing there changes.

Topic is Serializable and has no explicit serialVersionUID. Renaming a field probably breaks deserialization of any stored instances, so that needs a look. The service call sites must switch to the new getter and setter, and the debug log line should too. A test should confirm deduplication is unchanged: with last cursor 120 and events 118, 121, 121, only the first 121 reaches subscribers.